On the search screen, tapping a line in the history list does nothing until a search has returned results. Worse, once results exist, the tap can act on a row from the old result list instead of the history row tapped. If loading the full line list fails, the progress bar keeps spinning with no message. Work queued after the user stops typing can also still run after the screen is closed. The history should work on the first tap, a failed load should say so, and a closed screen should stay quiet.

Today onItemClick only acts when searchResultAdapter is non-null and non-empty, then reads the row from that adapter. While the search box is empty, though, listview_result is showing the history. So before any search the tap is dropped, and after one it can read the wrong list. The fix is to read the row from whatever adapter listview_result holds right now. I still need to confirm that the history list uses a SearchResultAdapter too, because the cast depends on it. The history save and the broadcast to searchFragment then work the same for both lists.

The handler's message codes cover 1, 3 and 4 only. Nothing handles a failed all-lines request, so the progress bar is left visible and the user gets no feedback. I'll add code 2: it hides progressBar and shows a short toast with R.string.net_error. I'll also update the comment listing the codes. I still need to check that the request's failure path actually sends 2 and doesn't just swallow the error.

The teardown code interrupts searchThread and cancels recordUtil, but leaves the handler's queue alone. A delayed code 3 posted while typing can still fire afterwards and start queryAllLine on a dead activity. I'll call removeCallbacksAndMessages(null) there, which drops every pending message, not just one.

Tests should check three things:
- Tapping a history row before any search opens that line.
- A failed load hides the progress bar and shows the network error toast.
- Closing the screen during the typing pause starts no request.